The page-monitor tests each carry the same setup block. PageJumpOutTrackerTest, DebugLogHandlerTest, FailRateTrackerTest and probably others copy it in full. Each one builds a silent Logger and a MonitorReporter that only collects values reported under one key. It then initialises MonitorManager and adds a PageMonitorConfig. The copies differ only in the key. Every new page tracker test copies the block again, and the copies can drift apart. I want one shared test helper so that each test states just the key it listens to and the list that receives the reports. Test behaviour should not change.

Today PageJumpOutTrackerTest sets up page monitoring itself. It calls MonitorManager.init with the Robolectric application and a CommonConfig built from two private factories, then calls MonitorManager.addMonitorConfig with a new PageMonitorConfig. The first factory, logger(), returns a Logger whose methods all return 1 and print nothing. The second, reporter(), returns a MonitorReporter that ignores everything except reportKeyValue, where it adds the value to the test's reports list when the key is "page_jump_out". DebugLogHandlerTest and FailRateTrackerTest hold the same code with "page_debug_log" and "page_monitor" as the keys. The duplication has no deeper cause than copy and paste.

I'll add a small final class, PageReports, in a testing package. It gets a public static SILENT logger and a static start(key, reports) that does both the init and the config registration. I keep the two steps in one call rather than sharing only the reporter factory, because every test needs them together and in that order. Splitting them would leave each test repeating two lines and free to forget the PageMonitorConfig. The anonymous reporter captures the key and the list, and it compares with key.equals(k). I renamed the inner parameter to k so it doesn't shadow the captured key. The key is always a literal, so a null key is not a concern. The SILENT logger is public because other tests may want a quiet log without the reporter.

In this test, the call becomes PageReports.start("page_jump_out", reports). The two factories go away, and so do the imports they needed: CommonConfig, Logger, MonitorEvent, MonitorReporter, PageMonitorConfig, Map and RuntimeEnvironment. The MonitorManager import stays because other code in the file still uses it, probably the teardown. One thing to watch: the reports list must exist before start is called, since the reporter captures that reference. Here it is a field, so that holds. The other two tests get the same treatment with their own keys, and any further page tests should be checked for the same pattern.

This is a refactor of test code, so there is no new behaviour to pin down. What matters is that the existing assertions still hold after the change. The jump-out test should still see its one event with pageTimeT0 at 50 and pageTimeT1 at 0, and enableJumpOutEvent should still be false afterwards. That shows the helper sends only the chosen key into the list and registers monitoring just as before.